In the already-passed list, a child row with no screenshot pictures still shows the screenshot banner with images from whatever row last used that recycled view. Rows without pictures should show no images at all, so users aren't misled by another record's screenshots.

In getChildView the adapter collects up to three picture paths (p3 among them) into imags, prefixing HttpUtil.imgUrl and skipping null, "null" or empty values. It only calls child.img_jietu.setViewUrls when imags is non-empty. When the list is empty nothing touches the banner, so a convertView reused from a row that had pictures keeps that row's URLs. The existing comment already notes this. It is the usual ViewHolder recycling trap: every branch has to reset state it might have set.

The simplest reset is to toggle visibility. I set img_jietu VISIBLE before setViewUrls, and GONE in a new else branch. Passing an empty list to setViewUrls is the other option, but I don't know how that banner widget handles an empty list, so hiding it is more predictable. Setting VISIBLE explicitly matters, otherwise a view hidden once would stay hidden. A test should scroll from a row with pictures to one without, and back again.